The home book adapter and its sibling adapters are hard to read. `onCreateViewHolder` uses vague parameter names (`viewGroup`, `i`). It copies the parent's context into a throwaway local. It keeps a `NavController` in a variable named `findNavController`, which reads like a method call. I want these adapters cleaned up to use the standard RecyclerView naming, with no one-use locals. Behaviour must stay exactly the same: same layouts, same navigation actions, same bundle keys, same listener timing.

In `HomeBookAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` stores `viewGroup.getContext()` in a local `Context`. It inflates `recyclerview_book_home` into a variable named `inflate` and wraps that in a `HomeBookViewHolder`. The click handler stores `Navigation.findNavController(holder.itemView)` in a `NavController` named `findNavController`, then calls `navigate(R.id.openChaptersFromHome, bundle)`. None of this is wrong, but the names hide intent. Calling a variable after the method that produced it is confusing.

I'll rename the parameters to `parent` and `viewType`, which match the RecyclerView contract. The context call moves inline, and the inflated view becomes `view`. Navigation becomes one chained call. That is simpler than renaming the local, because it is used only once. After that, the `Context` and `NavController` imports are unused and should go.

Two things must not move. `attachToRoot` stays false, and its comment still applies. `listener.onToolClicked` must still run after `navigate`, because the comment relies on that order.

The same cleanup applies to `ChapterAdapter` and `BookAdapter`. `HomeToolAdapter` is different: its `switch` assigns the controller in several branches, so a named variable is still needed there. I'll rename it to `navController` rather than inline it. `ToolsAdapter` also gets clearer `TextView` names and drops its redundant casts.

This is a pure refactor, so a test should pin down that nothing changed. A tap on a home book row should still navigate with `openChaptersFromHome` and a bundle whose `BOOK_KEY` is that book's key. After that, the listener should receive the holder's view.